AdapterDelegate is becoming generic over its model and view-holder types, and UIModel now takes a type parameter. GiftPreviewAdapterDelegate still implements the raw interface with a plain UIModel, so the module will not compile. Bring it in line with the other delegates so the build works again.

GiftPreviewAdapterDelegate implements the bare AdapterDelegate interface. Its two bind overrides take a RecyclerView.ViewHolder and a raw UIModel, and one of them also takes a payload list. The first bind casts both arguments to GiftThumbnailViewHolder and GiftPreviewUiModel. The payload bind hands off to AdapterDelegateDefaults.onBindViewHolderWithPayloads. Now that the interface declares a model type and a holder type, and UIModel takes its own type parameter, the raw supertype and the override signatures no longer match. To fix this I parameterize the supertype as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and change both overrides to take UIModel<*>, which is the same pattern the sibling delegates use.

I could narrow the type arguments to GiftPreviewUiModel and GiftThumbnailViewHolder and drop the casts. I won't, because the adapter probably still stores delegates by a common type. So the unchecked casts stay, along with their existing comment. The payload parameter in this file is already List<Any>, so only the model type changes there. A compile of the module pins this down, plus a binding test that GiftPreviewUiModel still reaches the typed bind.